When a message reaching the verifier has a body but no pcb tag, verification crashes with a NullPointerException. The other classes report a missing tag as an ordinary plausibility error. This affects both verification paths that read the pcb attributes. The verifier should report a missing pcb under body the same way the other classes do, and it should go through the normal error handling: logging and the thrown exception. That way operators see a clear message about the malformed input instead of an unexpected crash. A missing body is out of scope.

Both methods fetch message.getBody().getPcb() and call getBarcode, getSerialNo and getPcbSide on the result right away. A comment in the first method says so plainly: there is no null check on body or pcb, so a missing pcb tag gives a NullPointerException instead of a ParseException. The second method has the same pattern without the comment. The exception escapes before plausiErrorMsg is ever inspected. So the code after the checks never runs for this input: the block that logs the error and sends it to the HTML_MONITOR channel before throwing.

The fix I want is a null check on inputPcb in both places. When pcb is null, I append the result of noTagInTag(message, "pcb", "body") to plausiErrorMsg and skip the three attribute checks. When it is present, the checks run exactly as now, with checkAttributeAllowEmpty for serialNo and checkAttribute for barcode and pcbSide. I prefer this over catching the NullPointerException because it uses the same missing-tag helper the other classes appear to use, so the message wording stays consistent. It also means the existing non-empty check on plausiErrorMsg drives the logging and throwing, so I don't need a new error path. Skipping the attributes avoids adding three redundant "missing attribute" lines after the tag error. I leave body unchecked: a missing body would still throw a NullPointerException. The comment gets updated to say only body lacks a check.

Tests should cover both methods. A message with body but no pcb should produce the noTagInTag error, reach the logging and sending steps, and then throw, not a NullPointerException. A message with a pcb present should behave as before: empty serialNo accepted, empty barcode or pcbSide reported. I should also check that the error text from noTagInTag reads sensibly with "pcb" and "body" in that argument order.